The base controllers and views for leaf additional fields are marked internal, so code outside this module cannot subclass them to add its own field types. They should be usable from other modules. The module should also build against the current Kotlin-style view and field APIs.

Today LeafFieldViewController is an internal abstract class. It derives from AddFieldViewController, which is internal too, and the same holds for the other base controllers and components around it. A subclass in another module cannot reach any of these. Kotlin also refuses to let a public class expose an internal supertype, so opening this one class alone does not work. I have to drop internal from the whole chain together: AddFieldViewController, LeafFieldViewController, BaseInputFieldViewController, ListFieldViewController, BaseSingleLineInputFieldViewController, BaseListFieldView and ResolvingAddFieldComponent. Any remaining internal type in their signatures still needs a look.

In updateViews, isQuickClearAvailable is read as a property. The field API apparently exposes it as a function now, so I call isQuickClearAvailable(). The neighbouring files move to property syntax on the input views, with isClearVisible, validationStatus and placeholder. I keep the behaviour the same. A test should bind a field with quick clear enabled and one with it disabled, and check that the clear label visibility follows the value.